Tapping an item in the My Focus list to open the reward dialog crashes when the configured maximum reward amount has a fractional part, such as 10.50. The whole-number part should still be used as the reward amount. Missing config should keep giving 0.

In MyFocusFragment's MyFocusAdapter click callback, I read maxRewardAmount from interactiveConfig. I turn it into an Int with intValueExact, falling back to 0 when it is null. intValueExact throws ArithmeticException for any nonzero fractional part, not just for overflow. So a config value like 10.50 crashes the click handler. I want the fraction dropped, keeping the exactness check only for values too large for an Int.

The fix is to setScale(0, RoundingMode.DOWN) before intValueExact. RoundingMode.DOWN truncates toward zero, which means the user never gets more than a non-negative configured maximum. intValue() alone would also avoid the crash, but it silently wraps values that overflow, so I keep the exact conversion for the overflow case. A value like 10.00 does not need this, because its fractional part is zero even though its scale is 2. I'll update the comment and import RoundingMode. A test should check that 10.50 gives 10, 10.00 gives 10, null gives 0, and a value above Int.MAX_VALUE still throws.